When deleting an account fails with any status other than a server error, the app shows nothing: there is no toast, and on the delete-account screen the loading view stays up, so the user is left waiting with no feedback. Every failed deletion should be reported to the user. After a successful deletion, pressing Back from the welcome screen should not return to screens that belong to the deleted account.

In DeleteAccountResultCoroutine, the failure branch runs only when the response is unsuccessful and its code is exactly 500. The else branch handles only success. A failure with any other status, such as a 4xx, matches neither branch. It gets no toast, and the loading view is never touched. The bottom-sheet path in DeleteAccountCoroutine has a similar gap: it always logs and dismisses the dialog, but it shows the toast only for 500. I'll drop the code check in both places so the existing handling covers every unsuccessful response. That handling already parses the error with Utils.parseError, or with Utils.parseApiError in DeleteAccountCoroutine, and shows its message. Error bodies that do not parse cleanly still need a look, because more status codes now reach that parsing.

On success, the code starts WelcomeActivity and finishes this activity. That removes only the current activity, so earlier screens from the deleted account can still sit in the back stack and be reached with Back. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the welcome screen the root of a fresh task. I'll keep the finish() call, and I'll make the same change in DeleteAccountCoroutine so the two entry points behave alike.

Tests should check that a 400 or 404 response shows the parsed error toast and resolves the loading state, just as 500 does. They should also check that after a successful delete, the task holds only WelcomeActivity and Back exits instead of returning to account screens.